The Kuaishou native-ad plugin code has misspelled and misleading names. Examples are "vieWidth", "hight" and "imager", a list of native ads named after feed ads, and a parameter called templateData that carries a template style. Rename these across the native, template-native and full-screen classes so the code reads correctly, with no change in behaviour.

In PluginNative.assembleData the list parameter is called ksFeedAdList, but it holds KsNativeAd items. The template parameter is called templateData, though the NativeData constructor receives it as templateStyle. The width parameter is spelled vieWidth. The method returns an empty list for a null input and otherwise builds one NativeData per ad. I am keeping exactly that and changing only the names: ksNativeAds, templateStyle and viewWidth, with the javadoc @param tags updated to match. The same cleanup applies to the NativeData and NativeTempData constructors, to "hight" and the cache-list names in PluginTempNative, to the AdModelType field and the image-list locals in NativeData, and to FullScreenData's "oritentation" and setmFullScreenVideoAd.

Renaming the public setter to setFullScreenVideoAd breaks its callers, so I need to find each one and update it. I am leaving expSold.getVieWidth alone, because renaming that method would spread into the model classes, which is a separate change. No behaviour changes, so the existing tests should pass unchanged. A compile check is the real proof that nothing was missed.